The device details screen has some untidy code that makes it harder to read and maintain. A local variable holding the device manufacturer is misspelled. The field holding the share/copy choice dialog has a name that says nothing about what the dialog is for. There is also a leftover call that asks the activity for its package name and then throws the result away. Please tidy this up so the names describe what they hold and the dead call is gone. What the screen shows and how copy/share behaves must stay exactly the same.

Right now the fragment reads `Build.MANUFACTURER`, upper-cases it, and stores it in a local called `manufaturer`. That local feeds both the `deviceDetails` string and `textViewManufacturer`. The dialog built from `builder` goes into a field named `levelDialog`. The name has nothing to do with levels. The dialog offers the copy/share choices, and the click listener dismisses it once an item is picked. Inside the try block there is also a bare `getActivity().getPackageName()` call whose return value is never used. It adds nothing, and it is one more place that could throw if the activity were ever missing.

The fix is renaming and deleting only. I'll rename the local to `manufacturer` at all three uses and the field to `chooserDialog`, including its assignment, its `show()`, the `dismiss()` in the listener, and the comment that mentions it. I could keep the field and just add a comment explaining it, but a clear name costs nothing, and the field is referenced inside this file. Since it is not private, I still need to check that no other class uses `levelDialog`. The unused call comes out entirely. Nothing else in the block depends on it. The comment about the dialog being assigned before `show()` stays correct, because the order of `create()` and `show()` does not change.

The visible text does not change. The "Manufacturer : " label and the value are built the same way, so the copied or shared text stays byte-for-byte identical. A test for this should check that the manufacturer text view and the copied details string still contain the upper-cased manufacturer. It should also check that picking an item in the chooser still dismisses the dialog.